The web tab's video-selection coroutine names its values wrongly: the shared reference it reads is called an item, and the plain string is called the page URL. In fact the reference holds the video URL and the string is the user agent. Anyone reading it misreads what reaches the view model's selectVideo. The names and doc comment should say what the values are, with no change in behaviour.

SelectVideoCoroutine takes the activity, a shared `r8.v_2` reference and a string. When its body runs, it reads the reference's `a` field, casts it to String and passes it, with the string, to `GalvaVioTabViewModel.selectVideo`. The fields are `item` and `pageUrl`, and the class comment says the selected video and the page URL are passed. But what the body passes is the URL held in the reference and the user agent. So I rename `item` to `url` and `pageUrl` to `userAgent`, and fix the class comment and the inline comment. The constructor order stays activity, reference, string, and `create` passes the values in that same order. So the positional call sites probably need no edits, though I still want to check each one. This is part of a wider rename across the web tab code so names match meaning: `saveVisitedPage`, `showPermissionSheet`, `hasNotificationPermission`, and the tab helpers using `url` and `selected` in place of the removed `title` and `isPrivate` aliases.

I keep the timing as it is. The reference is still read when the body runs, not when the coroutine is built, so later writes to it still take effect. The cast still fails if the reference holds anything other than a String or null. The inline comment speaks of `element` while the code reads `a`, and it is unclear why, so I leave that alone. A test should pin down two things. First, selectVideo receives the value the reference holds at run time, plus the unchanged user-agent string. Second, `create` carries both values through unchanged.